The effect picker test only checks a right-to-left swipe advancing to the next effect. Nothing verifies that a left-to-right swipe goes back to the previous effect and stores it. I want the test to cover swiping in both directions so that backward paging cannot regress unnoticed.

Right now arrowsAndSwipesPageThroughEffectsAndStoreEach sends a raw ACTION_DOWN at x=300 and an ACTION_UP at x=60, both at y=20, to the rel_layout view. It then asserts that ColorPrefs.getBackground is 3 and the label reads "Glass Effect-3". The reverse gesture is never exercised. If the backward branch of the swipe handling breaks, the test still passes. Adding the reverse case means writing a second pair of MotionEvent.obtain calls. Rather than copy that boilerplate, I'll put it in a small private static helper that takes the view and the start and end x. The y, times and meta state stay the same as the existing gesture, and the forward swipe uses the helper too.

After the forward swipe to effect 3, a swipe from 60 to 300 should step back. The test should assert that the stored background returns to 2, which checks that the backward step is persisted and not only shown. The existing OK-button check and the finishing assertion stay after it unchanged.